The recycling order details dialog can crash in two cases. One is when the system recreates it after a configuration change or process death, because it then has no order number. The other is when the details reply arrives after the dialog has already closed. In both cases it should close or stay quiet instead.

The dialog keeps orderNumber only in a field and never in the fragment arguments. When the system restores a shown DialogFragment, it calls the no-argument constructor, so the field comes back null. onViewCreated then wires the tap listeners and calls getRecoverGrabgeOrder with a null order number. That order number goes into the request path and the orderNo parameter. Passing the number through arguments would also work, but the field-only design is deliberate. So I'm adding an explicit public no-arg constructor and a null check in onViewCreated that dismisses and returns early. The sibling GrabgeMoneyDetailsPop needs the same guard, which means changing its shopId to a nullable Integer.

The second crash comes from the OkGo request. If the dialog is closed while the request is in flight, the callback later fills views and uses a context that are gone. I'll cancel the request by tag in onDestroyView. This probably assumes the request is tagged with the fragment itself, which still needs a check. A test should hold the reply on a slow network, dismiss the dialog, then release the reply and expect no crash. A second test should recreate the dialog and confirm it dismisses without sending a request.